Every failure callback on the shared response-callback base should take the same standard OkHttp request type. Today most take a parameter of an unclear type `d.as`, and one takes `http.HttpCall`. This is hard to read and keeps the overrides out of step with each other.

Right now `IndexImLoadCallback.onFailure` takes a `d.as` as its first argument and does nothing with it: the body is empty, and failures are ignored silently. The name `as` says nothing about what the value is. A sibling callback, `CreateBookTitleRuleCallback`, uses `http.HttpCall` for the same slot, so the overrides of `ResponseHandler.ResponseCallback.onFailure` disagree on the parameter type. The base probably needs to settle on one type, and `okhttp3.Request` is a clear, well-known choice. I could wrap the request in a project-owned type instead, but that adds a layer with no behaviour of its own.

The change in this class is only the import and the parameter type. The name `call` and the empty body stay, so a failure still does nothing here. Because `@Override` is present, the compiler will flag any override that no longer matches. That is why every subclass has to move in the same step. `ResponseHandler` still needs a look, both where it declares `onFailure` and where it calls it, to confirm it now passes an `okhttp3.Request`. A build of all callbacks is the main check. A test could also drive a failure through this callback and assert that no chat activity is started.